Opening the fourth training screen without a connected device crashes the app. The parent screen already backs out when there is no device, but this screen still goes on to build its device details and fails. It should leave quietly instead of crashing.

In TrainFragment4.onViewCreated, the code calls super.onViewCreated and then goes straight into setup: colours, the navigation click handler, and the DeviceDetailAdapter for binding.other. That adapter is built with device!!.getProductName(), so a null device throws there. The existing comment even says the code requires a device at view creation. The new comment's premise is that TrainFragment3 already backs out when device is null; I still need to confirm in TrainFragment3 that it does. If so, the subclass keeps running against a screen that is being left, and the !! throws.

The smallest fix is an early return right after super.onViewCreated when device is null. That way none of the setup runs, and I don't have to replace every device!! with a safe call and make up fallback text for the detail rows. I'll also update the comment so it no longer claims a device is required. A test should open the fragment with no device and check that it doesn't crash. With a device, the detail list should still be filled in as before.